Several names in the splash screen make the code hard to follow. The method that creates the app folder and the temp audio and video folders is called `initDate`, which suggests it sets up a date. In `showAdsApps`, the JSON read from the "ads_json" preference is held in `splash_json`. In `showMoreApps`, the parsed splash app list is called `adsLists`. The file-path helper uses a snake_case `column_index`. Each name should say what it holds or does, in normal Java camelCase, to match the same cleanup in the other activities. Behaviour must not change.

The splash activity does what it should. Its names do not describe it. `initDate` runs after read access is granted in the permission result handler, and it also runs on the branch of the permission check that does not ask for access. It creates `AppUtils.APP_DIRECTORY` and the temp folders with `mkdirs`. Nothing in it deals with a date. Its javadoc already says it makes the app folder and the temp audio and video folders, so I will name it `createAppFolders` to match. The main activity has a private method with the same job and is getting the same name, so the two stay consistent.

The local variables have the same problem, and two of them point the reader the wrong way. `showAdsApps` reads the "ads_json" preference into a variable called `splash_json`. That name looks like a copy from `showMoreApps`, and it makes the method seem to parse the splash data. In `showMoreApps`, the parsed list goes into `Globals.splashAppLists` and `setRecyclerView`, yet the variable is called `adsLists`. I will use `adsJson`, `splashJson` and `appLists`. In the real-path helper, `column_index` becomes `columnIndex`, which is ordinary camelCase.

I could leave `initDate` alone and only sharpen its comment. The call sites would still read badly, though, and the name is the first thing a reader sees. Moving the folder creation into one shared helper for both activities would remove the duplicate code. That is a structural change, and I want this one to stay a rename with no behaviour change. Both copies stay private, with the same body and the same name.

The main risk is renaming too much. The preference keys "ads_json" and "splash_json" are stored data. They must stay exactly as they are, or the screen will read nothing that earlier runs saved, so only the Java locals change. `adsListJSONArray` and the parser's `SetAppListPropertiesFromJSONArray` keep their names here. The parser method is probably declared on `AppListJSONParser` or near it, so renaming it would reach beyond this file. The control flow must stay the same too. That covers the empty-array early return, the null-or-empty check that hides `adsPartLayout` and stores an empty list, and the try/catch around the cursor that returns null. Every changed line should rename one identifier and touch nothing else.

Because `initDate` is private, its only callers are in this class: the grant branch in the permission result handler and the else branch of the permission check. I have to update both. Otherwise the file will not compile, which is at least a loud failure. I should still search the project for `initDate` to confirm no reflection or string reference to it remains. The other activities are being renamed in the same pass, and each compiles on its own.

No new behaviour needs a test, so the tests should show that nothing moved. After read permission is granted, and on the path that skips the request, the app directory and both temp folders should exist. With a stored "splash_json" that has at least one app, `Globals.splashAppLists` should hold the parsed list and `adsPartLayout` should be visible. With a non-empty array that parses to nothing, the layout should be gone and the stored list empty. With stored "ads_json" data, the ads list should load as before. A clean build and these checks together cover the rename.